The view-binding setup in several activities, including TextArtPicActivity, keeps its looked-up views in locals with numbered or type-echoing names such as frameLayout, frameLayout2, frameLayout3, frameLayout4, appCompatImageView and nativeAdLayout. Reading the long binding constructor call, nobody can tell which frame is the AdMob banner and which is the small-native card without tracing each lookup back to its R.id. The locals should have names that say which view each one holds. Behaviour must not change. The lookup order, the missingId bookkeeping and the arguments handed to the binding all stay exactly as they are.

Right now the activity inflates its layout and walks a nested chain of null-checked lookups through utils.GeneralUtils.findViewInChildren. Before each lookup it sets missingId, so if one comes back null the chain falls through to the throw at the end and names that ID. The views it finds go into locals, and at the end ActivityTextArtPicBinding is built from rootLayout and those locals, then handed to setContentView. The trouble is the names. Four FrameLayouts are called frameLayout through frameLayout4, and the rest just repeat their type. The constructor call becomes a row of interchangeable tokens. Swapping two of them would compile without complaint, and a reader would not notice.

The fix is to rename each local after the resource it comes from. adMobBanner becomes bannerFrame, admobSmallNative becomes smallNativeFrame, btn_back becomes backButton, cardBanner becomes bannerCard, cardSmallNative becomes smallNativeCard, and fbSmallNative becomes fbSmallNativeLayout. Where the type name already says what the view is, I keep it: materialCardView for ads, progressBar and recyclerView. The sibling activities (StylishChatActivity, NumberStyleActivity, TextEmojiSheetActivity) get the same names, so the shared ad slots read the same in every file. I could go further and flatten the nesting into early returns, or drop the missingId pattern. That would change the structure and make the change harder to review, and a plain rename is easy to verify. The comments around missingId describe control flow, not names, so they stay as they are.

Getting the order right matters more than anything else here. The binding constructor takes its arguments by position, so the renamed locals have to land in the same slots as before. Those slots are: rootLayout, then banner frame, small-native frame, back button, banner card, small-native card, fb native layout, progress bar, recycler view. If I mix up bannerFrame and bannerCard, both FrameLayouts, it compiles fine and the ads load into the wrong container. So I will check that call against the old order one argument at a time. I also need to make sure no new name clashes with a field or another local in the method. screenName is a field, but none of the new names should shadow anything. That still needs a look at the rest of the method.

Every reference to the old names has to move along with the rename. That means each null check, the constructor call, and any later use inside the nested block that this part of the file doesn't reach. If a stale frameLayout2 is left somewhere, the compiler will catch it, which is reassuring. The other activities are being renamed in parallel, and each one has its own binding constructor order to check the same way.

There are no edge cases in behaviour. Nothing is evaluated differently, missingId is assigned the same IDs in the same sequence, and the throw still names whichever view is missing.

For testing, the thing worth pinning down is that the binding's fields map to the right views. An instrumented test could inflate the activity and assert that binding.adMobBanner, cardBanner, admobSmallNative and cardSmallNative each carry the expected getId(). That check would catch a positional swap that the compiler cannot. A second test could inflate a layout without one of the views and assert that the exception message still names that resource.